The generated binding classes for ActivityLoginBinding and its sibling activity bindings get their default component from an unclear helper, `g_2.d()`. That name tells a reader nothing and does not match the standard data binding API. The bindings should use the standard default-component lookup, so they read clearly and stay consistent across the app without changing how they behave.

In ActivityLoginBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fill in the missing component argument with `g_2.d()`, imported from `androidx.databinding`. The name gives no hint of what it returns. I'm treating it as the default data binding component, because every call site passes it where the other overloads expect a component. The clear equivalent is `DataBindingUtil.getDefaultComponent()`. I'm switching to that and not adding a local alias or wrapper, since it is the library's own public entry point and leaves nothing new to maintain. The four-argument `inflate` and two-argument overloads, including the deprecated ones, keep the same signatures.

The same pattern runs through the other binding classes: home, about-us, the dynamic tabs drawer, FAQ, tie-up form, wallet and probably more. Each needs the import swapped and every call site updated, and the "Delegates with…" comments should name the new call so they don't go stale. Once that's done, a project-wide search for `g_2` should find nothing left before the class can be dropped. A test should inflate and bind each layout through the short overloads and check it gets a non-null binding of the right type.